The repo details preview singletons use opaque backtick-quoted names like `lambda$-1136095826`, which tell a reader nothing about what each lambda renders. Each preview lambda needs a name that says what it shows, so the previews are readable and maintainable.

In ComposableSingletonsRepoDetailsContent there are two vals. The first renders RepoDetails with getRepoDetailsInfo() and two remembered no-op callbacks. The second wraps that first lambda in FDroidContent, referencing it by field so one instance is reused. Their only names are numeric, quoted with backticks, so nothing reveals that one is the bare content and the other is the themed version. I'll call them repoDetailsContent and themedRepoDetailsContent. That mirrors the pattern I'm applying to the sibling singleton objects, where a themed wrapper takes a "themed" prefix on its inner lambda's name.

The bodies stay identical. The only internal reference that changes is FDroidContent(content = ...), which now points at repoDetailsContent. Because the object is internal, other references to the old names elsewhere in the module still need a search and update. The existing KDoc already describes the wrapper correctly. Behaviour doesn't change, so no new test is needed beyond confirming the module compiles and the previews still render.